Right now the test harness tells the shadowed MediaPlayer that every track is three minutes long, whatever duration was registered for the song in the fake media store. Tests that add a song with a specific length, for example to check the progress display, seeking, or where playback ends, therefore get a player that disagrees with the library. The player should report the length the store holds for a song's file, and fall back to three minutes only when the store has no entry for it.

The mediaStore() setup installs a ShadowMediaPlayer media-info provider that ignores its data source and always answers MediaInfo(180000, 0). addSong takes a durationMs, so the store already knows each song's length, but the player never asks for it. The fix is to have the provider look up the source in the store. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI through the application's content resolver, asking for the "_data" and "duration" columns. Then I'll walk the rows and return the duration of the row whose path, turned into a DataSource with DataSource.toDataSource, equals the source the player was given. I compare DataSource objects and not raw strings because that is how Robolectric keys its sources. Running the lookup when the player's data source is set, not copying durations when songs are added, means songs added after setup are still found.

If nothing matches, I keep 180000 as the default, so existing tests that never set a duration behave as before. The cursor is closed in a finally block. I'm assuming the stub provider handles a null selection and returns a non-null cursor; that still needs a check against MediaStoreStub. A test should add two songs with different durations and assert that the player, once prepared on each, reports that song's length. It should also cover a path that isn't in the store and check that it falls back to three minutes.